The class that receives both launcher results for StoragePermissionFragment relies on helper types of unclear origin: a result-callback interface with an onResult method, a checks.Intrinsics null-check class, and a permissions.NotificationPermissionChecker. The fragment hands this handler to registerForActivityResult, which expects the standard AndroidX result callback. So the code doesn't line up with the real AndroidX and Kotlin libraries the project builds on. The handler should plug into those libraries directly and keep its current behaviour for both the manage-storage result and the permission map. It should also read clearly, without leftover unused locals or bare SDK numbers.

Today PermissionResultHandler2 implements activityresult.ResultCallback and overrides onResult(Object). It switches on kind. For kind 0 it casts the object to androidx.activity.result.ActivityResult but never uses it. It also reads StoragePermissionFragment.DEFAULT_REQUEST into a local that nothing reads. Then it branches on fragment.permissionState. In state 1 it sets Distinct.readyFlag and calls onStoragePermitted only when SDK_INT is at least 30 and isExternalStorageManager() is true. In state 2 it asks NotificationPermissionChecker whether notifications are granted. Any other kind casts the result to a Map and walks its entries. The fragment calls only when every value is true, and an empty map counts as granted. The null checks go through checks.Intrinsics.

The problem is the types. registerForActivityResult in the fragment takes an ActivityResultCallback, whose method is onActivityResult. So I implement that interface and rename the override. I take null checks from kotlin.jvm.internal.Intrinsics, as the fragment, BindingViewHolder, AnimationCallback and ActivityLifecycleTracker are also being moved to. For the notification check I use NotificationManagerCompat.from(context).areNotificationsEnabled() from androidx.core rather than keeping a separate checker class. It is the library call for exactly this question. I still need to look at whether it matches what isGranted did on every API level, and whether anything else still uses permissions.NotificationPermissionChecker.

Behaviour has to stay put. I write Build.VERSION_CODES.R in place of 30; it is the same value. The version test must stay first in the && so isExternalStorageManager is never reached below API 30. readyFlag must still be set in state 1 even when access is denied, because the comment says so. States other than 1 and 2 still do nothing. Dropping the unused ActivityResult cast and the DEFAULT_REQUEST locals changes nothing at runtime. I only remove the reads, so whatever sets DEFAULT_REQUEST is left as it is. The map branch keeps its early exit on the first false entry and its empty-map result.

A test should cover both sides of the version test in state 1: below R, readyFlag is set and onStoragePermitted is not called. In state 2 it should run once with notifications enabled and once disabled. Some other state should cause no call. For kind 1, the tests are a map that is all true, a map with one false value, and an empty map. It is also worth checking that the fragment registers both launchers without errors.